The hike screen test's download helper sets the app's download root itself, copying the SDK's path into the app's static value before unzipping the hike. The test should use whatever download path the app has already configured instead of overriding it.

Today, before unzipping a hike, `downloaded` in `HikeScreensTest` assigns `ApplicationStaticValues.EASY_MONTAIN_DOWNLOAD_PATH` from `MpApplicationStaticValues.MP_SDK_DOWNLOAD_PATH`. Its comment says this mirrors what the Application does at startup. That means the test re-creates app setup by hand. If the Application's wiring changes, the test keeps passing against a path it forced itself rather than the one the app really uses. The assignment also ties the test to the SDK's static, which is the only reason it imports `MpApplicationStaticValues`.

I am dropping the assignment and that import. The folder is built straight from `EASY_MONTAIN_DOWNLOAD_PATH` as it already stands, then `mkdirs` and the zip placement run unchanged. The open risk is that the value is still unset when the test runs, which would probably make `new File(...)` fail. I still need to check that the Application initialises it under test. A test should confirm the zip lands in, and is unzipped from, the path the app itself sets.